The Facebook glue classes in com.zalvovan.facebook refer to nested types through binary names such as Facebook$FacebookProfile, and the source will not compile that way. They should reference Facebook.FacebookProfile and the listener types properly, so the package builds again.

Right now this Runnable imports com.zalvovan.Facebook$FacebookProfile and uses that name for its facebookProfile field and its constructor parameter. The `$` form is how a nested class is named inside a class file. The Java compiler does not resolve it in source, so the import fails, and so does every use of it. FacebookProfile is a member of Facebook, so the fix is to import com.zalvovan.Facebook.FacebookProfile and then use the simple name FacebookProfile in the field and the constructor. Nothing else about the Runnable changes: it still stores the callback and the profile handed over from FacebookImpl$14.

I could write the qualified Facebook.FacebookProfile at each use instead. Importing the nested type keeps the declarations short and matches what I am doing in the sibling classes. Those classes need the same rewrite, including RequestMyProfileListener, RequestFriendsListener, RequestInvitersListener and PostPhotoListener. The same fix applies to Request$Callback, which becomes Request.Callback, while the HttpAsyncTask listener import, already written with a dot, becomes an import of HttpAsyncTask itself. The test that matters is that the whole package compiles. FacebookImpl$14 should still construct this class with a FacebookProfile and reach it from runOnUiThread.